Tapping a social link on a fitness center's page crashes the app when no installed app can open that link. The tap should fail quietly and leave the user on the current screen. A single unopenable link should not take down the whole dashboard.

Today onClick reads the position from the view's tag and builds an ACTION_VIEW intent from the link at that position in the adapter's links. It then calls startActivity on the adapter's context with nothing around it. If no activity can resolve the parsed Uri, Android throws ActivityNotFoundException and the app crashes. That can happen because the device has no browser, or because the stored link has an odd scheme or is malformed. Nothing in the listener checks for a handler before launching.

I'll put a try/catch for ActivityNotFoundException around startActivity only and ignore the tap when it is thrown. I prefer this to checking resolveActivity first, because on newer Android versions that check probably needs package visibility declarations, and the launch can still fail anyway. Catching the exception is the direct guard. I'm not adding a toast for now.

A test should fire onClick with a link that no app resolves and assert that nothing is thrown. A valid http link should still launch the intent.